A sign-in through the Falco login service (HuiyinLoginService) does not reach the old login manager the way an account push does. The room business therefore needs its own special hook to register the account's services, and tests must post LoginEvent by hand. A Falco sign-in should behave like an account push, so that one path registers the services.

Today `init()` in AccountInfoProcess does two things before it adds the `loginEventor` handler. It registers itself with the old login manager through `setOnLoginBizDataRecv`. It also adds a LoginObserver to IHuiyinLoginService, whose `onSucceed` calls `registerAccountServices` with the `anchor_service` object. The comment explains why: the Falco sign-in posts no LoginEvent. So there are two routes into service registration, and the Falco route skips whatever else the old manager does on a login.

I would rather fix the source. In `initOldVersionAccount`, after `account.parse(data)`, HuiyinLoginService can call `AppRuntime.getLoginMgr().onRecv()`, so the old LoginManager is told just as on an account push. That should probably lead to the LoginEvent and to our `loginEventor` handler. With that in place, the observer here becomes a second registration of the same services, so I remove it rather than keep both.

The LiveRoom test helper should then sign in with `loginQuick(QQ, …)` and stop posting LoginEvent itself. The test should show that the services still get registered.